The login token-retry listener is out of step with the cloud layer's callback and service naming, which the other token-retry listeners are moving to as well. After a 401 on login, a renewed token should still re-send the same login request, and a failed renewal should still be reported as an invalid token with the renewal's code.

Right now LoginTokenRetryListener implements CloudCallbacks.ServiceListener, and its onResult re-sends the original login request through task.loginCallback.service.sendRequest. The sibling retry listeners for pull, push, check-central, provision and the user flows are switching to CloudCallbacks.ModelCallback and calling the service's do-prefixed entry points. For consistency, this listener should implement the same interface and retry through doAconn, which is probably the service's matching entry point for this login request. I could keep an alias for the old interface or method names, but that leaves two names for one thing, so I would rather move every listener in one pass.

The behaviour should not change. The retry reuses the stored task.loginCallback.request instead of building a new one, and I am not touching onError. The remaining callers of the old interface and method names still need a look. A test should check two things. After a successful renewal, the same request object is sent once through the service. After a failed renewal, the login callback gets the invalid-token message with the renewal's code.